The readiness check that fragments and activities call before touching a router's session is named `DeviceUtils2.isProfileReady`, but it gates on the whole router session, not just profiles. The name misleads readers, as do several request-code and coach-mark preference names elsewhere. Callers should read for what they actually check. The rename must change no behaviour.

In the home fragment, the guard runs before `updateNotificationCard`, `updateHomeAutomationIcon`, `onResume` and the notification broadcast receiver. Each of these then reads router-wide state: `SHGApplication.getRouterSession(routerId).profiles`, `loadRouter()`, and `RouterManager.getInstance().getRouterById(routerId)`. So "profile ready" describes the check poorly, and a reader could wrongly think the code only needs profile data. The same guard appears in the device list, profile list, exceptions, network controls, security score and internet time screens. The clearer option is to rename the helper to `isRouterReady` and update every caller in one pass. I don't want to keep the old name as an alias, because two names for one check would let the confusion come back.

The rename is meant to keep every condition as it is. The negations and the early returns in the home fragment stay exactly where they are, and so do the null checks on `getActivity()` and `unseenNotifications` in the receiver. Comments that still say "profile ready" could be fixed in a later pass. I still need to check the `DeviceUtils2` definition and any callers in files I haven't opened. No new test is needed. The existing behaviour around the not-ready early return should simply still pass and the project should compile.